Our progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework progress dialog. That makes imports and reading code confusing. Give it a distinct name everywhere it is used, with no change in how progress dialogs behave.

Today MoveRouteLegThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps the instance in a final progressDlg field passed through its constructor, and MoveRouteLegTask later dismisses it through the static dismissSafely. The trouble is only the name. It matches android.app.ProgressDialog, so a wrong import or auto-complete can quietly pick the framework class, and readers have to check the package each time. Renaming our class to ProgressDlg removes the clash. It also fits the field name progressDlg already used throughout, which is why I prefer it to aliasing imports or fully qualifying the name.

This is a type rename only. Field names, constructor order and the calls to dismissSafely and notifyMessage stay the same. Every holder and caller has to switch over: the route, download, metar, notam, vhf and flightplan threads, plus the runnables and listeners. Any file still importing the old name probably fails to compile, so a full build is the real check. I still need to search for leftover references to the old name.